The refresh and prompt observers call null-check helpers through an unclear class, `l0_2`, which is imported from packages like `zi2` and `h12`. Readers can't tell which call asserts non-null, which one reports an uninitialized property, and which one compares two objects. The helpers are wanted under plainly named, standard Kotlin runtime calls with unchanged behaviour.

In RefreshEnabledObserver, when presenter.refreshLayout is null the code calls `l0_2.S("mRefreshLayout")`. Before reading bool.booleanValue() it calls `l0_2.m(bool)`. The name says nothing, so the reader has to guess that `S` throws an uninitialized-property error and `m` checks for null. The same class appears across many sibling observers, and in one place it comes from `h12` instead of `zi2`. That suggests several copies of the helper rather than one shared utility. I'm switching to kotlin.jvm.internal.Intrinsics: `throwUninitializedPropertyAccessException` replaces `S`, `checkNotNull` replaces `m`, and `areEqual` replaces `g`. These match the call sites one to one, and Kotlin code already expects them. I'm not writing a new wrapper, because it would only add another indirection.

The `viewGroup = null` assignment after the throw stays as it is. It is dead code if the call always throws, but removing it is out of scope. The same swap is needed in CanRefreshObserver, SeekObserver, MaxLinesObserver, ContainerVisibilityObserver, PromptTextObserver, ScrollToPositionObserver, and probably other files. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down two things: a null layout throws with the property name "mRefreshLayout", and a null value fails before setEnabled is called.